Clicking in the empty area of a list, below the last item, still toggles an item, probably the nearest one. Presses that land outside every item should do nothing. No item should be toggled and no count or action should change, so users don't flip items by accident.

Right now mousePressed in ItemClickAdapter asks owner.list.locationToIndex for the index under the press and bails out only when it gets a negative value. The trouble is that locationToIndex returns the closest cell for points past the last row, and it returns a negative index only when the list is empty or the point is otherwise unresolvable. So a press in the blank space under the items still goes ahead and toggles the nearest item. The existing comment assumes a negative index is the only "no item" case, and that is wrong.

I'll keep the negative check. When the index is valid, I'll also ask getCellBounds for that single index and return early unless its rectangle contains the press point. The order matters. The negative test short-circuits first, so getCellBounds is never called with a bad index, which could probably return null. I'll update the comment so it covers both cases. A test should check three things. A press below the last item changes nothing. A press inside a cell still toggles that cell. A press on an empty list still returns quietly.